The item-click dialog's request code is a bare number, written separately in three places: the dialog argument, the target-fragment call and the onActivityResult branch. If one copy changes and the others don't, dialog results are silently ignored. A single named value is wanted.

Right now the item-click handler builds the dialog with 843 as an argument and calls setTargetFragment with 843. onActivityResult then checks requestCode == 843 before reading "data_pos" from the extras. The only thing tying these together is a comment saying the numbers must match. Nothing enforces that. A mismatch would not crash; the branch would just never run and the click result would be lost.

I'll point all three uses at KioskCoverFlowItem.ITEM_CLICK_DIALOG_REQUEST and shorten the comment so it no longer states the literal. I still need to confirm that this constant exists on KioskCoverFlowItem, and that no other request code handled in onActivityResult has the same value. I'd rather reuse it there than add a private constant in this fragment, since the item class probably uses the same dialog request. A test should open the dialog from an item click, return a result with a valid data_pos, and check that the item-click branch handles it. A data_pos of -1 should still be ignored.